Several screens pass their view model to data binding with a hard-coded numeric id of 9. That id is generated and can shift whenever binding variables change, which would silently leave layouts without their view model. Each of these binding calls should refer to the view model variable by its symbolic name, so the binding stays correct across rebuilds.

WalletHistoryItemDetailDialog calls setVariable(9, …) in onViewCreated to hand a WalletHistoryItemDetailViewModel to its binding. The 9 is meant to be the generated id of the "viewModel" layout variable, as one comment elsewhere notes. That number comes out of the BR class, which is regenerated from every variable declared across the layouts. If a variable is added or renamed, the value can move. setVariable then probably targets some other variable or none, and the screen renders without its data and with no compile error.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. Keeping 9 and adding more comments would not stop it drifting. The same literal shows up in other fragments, dialogs and adapter onBindViewHolder calls, so I change them all the same way. Each layout involved still needs a look to confirm its variable is really named viewModel, or BR.viewModel will bind nothing there.